Across many coroutine lambda classes, receiver expressions are wrapped in parentheses that add nothing, as in `(SharedHelpers.createContinuation(...)).invokeSuspend(...)` and `(fileStore.getCacheDirectory()).dir`. They make the code noisier to read and review. The code should read cleanly with no change in behavior.

In this class, `invoke` builds a continuation through `SharedHelpers.createContinuation(completion, value, this)` and calls `invokeSuspend(UnitValue.INSTANCE)` on it. The body then reads `.dir` off `fileStore.getCacheDirectory()`. In both places the receiver is a plain method call wrapped in parentheses. Java's member access already binds a call result to the following `.` with no cast or operator in between, so the parentheses have no effect. Removing them leaves evaluation order and the types the same. The hashing, the `cacheDir.exists()` check and the `FileStore.ensureDirectory(cacheDir, true)` call also stay the same.

The same pattern appears in sibling lambdas that use `CommonUtils`, `CoroutineHelper`, `SuspendUtils`, `LambdaHelpers` and `CoreHelpers`, and in one `CoreIntrinsics.unwrap(...).ids` access. I am fixing them all together so the style stays consistent. I am not touching parentheses that hold a cast, because those change meaning. No new test is needed. Compiling cleanly and passing the existing tests for these coroutines is enough to confirm nothing changed.